On the home screen's map tab, tapping a customer opens a bottom sheet that only shows counts, such as "N visits" and "N deals". The user cannot see which visits or deals those are, cannot open a visit from there, and cannot add a deal for the customer without leaving the map. The sheet should list the customer's visits and deals. Tapping a visit should open the visit update screen, marked as coming from the map. The sheet should also let the user add a deal, and a deal saved that way should appear in the open sheet without reloading the tab by hand.

Today HomeMapFragment observes getMapContents from HomeMapViewModel and keeps only the customers list from the MapViewModel it receives. From that list it draws markers and the horizontal MapItemsAdapter cards. When a customer is shown in the bottom sheet, the sheet sets the name, the location and two count strings built from model.getVisits().size() and model.getOpportunities().size() with labels 13 and 18. The visits and opportunities are already on the MapContentModel. Nothing renders them, and nothing on the sheet starts another screen.

Listing the data means two ListViews in the sheet layout, sheet_visits_list and sheet_deals_list, filled in the same method that sets the counts. That way every tap on a card or marker rebinds them. The visit rows need the lead status and visit sub-reason lookups to show status text. Those sit on the MapViewModel, not on the customer, so I keep the whole response in a field, mapContents, and pass getLeadStatus() and getVisitSubReason() to a MapVisitsAdapter. Deals get a simpler MapOpportunitiesAdapter. One thing to check: the sheet can only open after the observer has fired, because customers come from it. So mapContents should not be null at that point. I should confirm no path calls the sheet binder earlier.

For a visit tap I start VisitUpdateActivity with Config.IS_FROM_MAP set, plus position, id, customer_id, leadStatusId and content. VisitUpdateActivity probably already reads these from its other callers. I take the row from MapVisitsAdapter.getItems(position), which looks like a static accessor on the adapter. That works only because one sheet adapter exists at a time. Reading parent.getItemAtPosition would be cleaner, so I should check what the adapter's getItem returns before choosing. The add-deal button opens OpportunityAdd with the customer_id of lastModel and IS_FROM_MAP. I need to confirm that lastModel is always set whenever the sheet is visible.

The harder part is refreshing after a deal is saved. I could re-query in onResume, but that refetches on every return to the tab, even when nothing changed. A targeted signal is better. OpportunityAdd, when launched from the map, should send a local broadcast named "notify_bottom_update" after saving. That part lives in the other activity and still has to be written. The fragment registers a receiver in onCreateView that calls homeMapViewModel.getMapContents(params) again, and unregisters it in onDestroyView before mapView.onDestroy(). This assumes getMapContents reloads into the same LiveData the observer is already attached to. If it returns a fresh LiveData instead, the reload would go nowhere, so I need to check the view model. The observer then rebuilds customers and the markers. The open sheet only shows the new deal if its binder runs again against the refreshed customer list, presumably matched by lastModel's id. That rebind path needs a look.

On lifecycle: registering through getActivity() in onCreateView and unregistering in onDestroyView keeps the pair symmetric across view recreation. While the user is inside OpportunityAdd, the fragment's view still exists, so a broadcast sent at save time is received.

The test should open the map, click the first card, and check both lists. That means one visit with content "Order follow-up" and one deal named "Rao fleet service". It should then click the visit and check that the started intent targets VisitUpdateActivity with IS_FROM_MAP true. Finally it should press the add-deal button, fill OpportunityAdd's custom fields, save, and check that the deals list now has the added deal.